The image and text child builders are named QSImage and QSText, and the pages pull them from two packages: widget.basic and shared.widget. The names read like view types rather than actions that append a child to a container. We want these call sites to use verb-style builder names from a single basic widget package.

This file builds the countdown header row. It sets up a row container with flexDirectionRow and alignItemsCenter, then calls com.tencent.qqstock.kuikly.widget.basic.QSImage for the 12×12 countdown icon and com.tencent.qqstock.kuikly.widget.basic.QSText for the gray label, which carries the margin. Other pages make the same pair of calls through com.tencent.qqstock.kuikly.shared.widget instead. The builders are being renamed to addImage and addText in the widget.basic package, so every caller has to follow, whether it imports the names or writes them fully qualified as this file does. I'm keeping the qualified form here and only swapping the identifiers, with no change to layout.

Call order matters. Several of these rows rely on the image being added before the text, or the other way round in the filter row. So each rename has to keep the original sequence and the attr blocks exactly as they are. Callers that pass a builder object, a named `builder =` argument or a trailing lambda should all still resolve, though the new signatures probably need a look. Any leftover shared.widget imports should go. A render check that the icon still comes before the label would pin this down.